The ad-slot settings are hard to work with. Each slot string (the vegetables fields on the settings object) is parsed into an object whose fields have names like adapt, italy, sussex, toys, forgot, jatin, guidebook and fairfield. In the activities that use it, the local variables have unrelated names such as readStrategy6 and Example3. Nobody can tell which number is a daily cap, which is a launch rule, or which string is the network. I want each slot and its fields named for what they mean, with exactly the same ad behaviour.

In this activity, taral, one settings object is read from the "beds" preference. Two of its slot strings are turned into parsed slot objects of the puppets type. For vegetables31, the fields gate an ad for primaryPackage. adapt is compared against AdManager.getPlacementCount and italy against AdManager.getClickCount. sussex, toys and forgot go to AdManager.shouldShow, jatin goes to setCurrentNetwork, and guidebook and fairfield go to loadAd. For vegetables32, the same pattern appears in three more places against secondaryPackage: after the first load, in a later block that checks isAdReady and lastKey, and in the path that calls startAd with fairfield or finishes the activity. Every one of those gates also requires prefs "gains" below 1 and "hercules" set.

The trouble is only naming. A reader has to trace the field into AdManager to learn that adapt is a daily impression cap. The same applies to toys, the every-Nth-launch rule, and jatin, the network name. The locals readStrategy6, readStrategy4, readStrategy5 and Example3 describe nothing and hide that they all parse the same two slots. I plan to introduce a properly named type, AdSlot. Its public fields will be dailyImpressionCap, dailyClickCap, showAfterLaunches, showEveryNthLaunch, maxClicksPerDay, network, adUnitId and adExtra. In this file I will call the locals slot31 and slot32, after the vegetables field each one comes from.

I considered two lighter fixes: renaming only the locals, or adding explanatory comments at each use. Both leave the meaningless field names as the thing people type. I also considered keeping puppets and adding getters with readable names, but that leaves two names for every value. Keeping public fields with the same shape means every call site changes only by name, and the order of arguments to shouldShow, loadAd and startAd stays exactly as it is. That order is easy to get wrong, so I will map each old field to its new name one to one: sussex, toys and forgot become the three shouldShow arguments in that order, and fairfield becomes adExtra.

The edge cases sit in the parsing. Every call site already replaces a null vegetables string with "" before constructing the slot, and I keep that. AdSlot parses the comma-separated string, trims each field, and leaves missing numeric fields at zero and missing strings empty. An empty string therefore gives zero caps. Because the gates use a strict less-than against the counts, such a slot probably never acts. The new class must read fields in the same positions the old parser did, or every slot silently shifts meaning. I will check that against puppets before I remove it. One existing spot constructs a slot from vegetables32 and discards the result. It only needs the type name updated to keep compiling.

Other places have to follow. prithvi uses the same fields for vegetables21 and vegetables22, through a variable named puppet and again in madonna. The test Harness builds slot strings with a helper whose parameters carry the old field names. The Javadoc on manages says the vegetables strings are in the format puppets reads. Once nothing references puppets, the old class can probably go. Any remaining users elsewhere in the project still need a search.

A test should pin down the parse order. A string built by the Harness slot helper should come back with each value in the right named field, network and unit trimmed, and adExtra read from the eighth position. The tests should also cover an empty string, giving all zeros and empty strings, and a short string with trailing fields missing. At the activity level, the existing gate tests should pass unchanged. That would show primaryPackage and secondaryPackage are still loaded, started or skipped under the same counts and preferences as before.